The game renderer is full of bare magic values whose meaning isn't obvious from reading the code. Achievement IDs appear as unexplained numeric strings, pi is typed out as a long decimal, white is written as -1, and the display orientation is compared against 0. This makes the code hard to review and easy to get wrong when someone edits it.

These values should read as what they mean: named achievements, the standard pi constant, the platform's colour and rotation names. Gameplay, rendering and which achievements unlock must stay exactly as they are now.

In the renderer, the end-of-session block unlocks achievements by passing string IDs straight to `unlockAchievement`. The endurance, smash-count and power-up-use checks use "668912", "703842" and "703862", and the long-distance check uses "609832". The steering code turns `steer` into a camera roll with `steer * 3.141592653589793 / 25.0`. The tunnel mover's offset uses `Math.sin(elapsed * 3.141592653589793 / tunnelPeriod)`. The label paint sets its colour and shadow colour to -1, and the score paint sets its colour to -1. `onTilt` picks between `-values[0]` and `values[1]` depending on whether `display.getOrientation() == 0`. All of this works. The problem is that none of it says what it means. A reader has to know that -1 is opaque white, that 0 is the natural rotation, and which achievement each ID stands for.

I want each literal replaced by the name the platform or the game already gives it, with no change in behaviour. For pi, `Math.PI` is the same double as the typed-out decimal, so the steering and mover maths stay bit-for-bit identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the paints are unchanged. `Surface.ROTATION_0` is 0, so the tilt axis selection is unchanged. `getOrientation` itself is old API. Switching to `getRotation` is a separate change, though, and I keep the call as it is. I add the `Color` and `Surface` imports.

For achievements, I refer to named constants on `GameActivity`: `ACHIEVEMENT_ENDURANCE`, `ACHIEVEMENT_SHATTERED_HORIZON` and `ACHIEVEMENT_ASSIMILATION`. `GameActivity` is where `unlockAchievement` lives, so that is the natural home for them. I could define private constants in the renderer, but then the IDs would be scattered across classes again. I need to confirm those constants exist in `GameActivity` and hold exactly "668912", "703842" and "703862". A typo there would silently stop an achievement unlocking, with no compile error.

The `startSegment >= 10000` branch still passes "609832" as a literal in this pass. It works as before. Giving it a name too would be a sensible follow-up so the block reads consistently.

The same cleanup is worth doing in neighbouring classes so the project stays coherent. `LabelMenu` compares `getAction()` against 0 and 2, and those read better as `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. `TouchListener` switches on 23, 62 and 66, which read better as the `KeyEvent` codes for DPAD_CENTER, SPACE and ENTER. `FloatTunnelMesh` computes its side chord with a hard-coded 12. It should use `TUBE_SIDES`, so the comment warning that the two must match can go. The comments that spell out what the old numbers meant get trimmed as well, since the names now say it.

Because nothing should behave differently, tests should pin the old values. The achievement constants should equal their previous strings. `Color.WHITE` should equal -1 and `Surface.ROTATION_0` should equal 0. For steering, a steer of 1 should still give a roll of pi/25, about 7.2 degrees. For the mover, `elapsed` equal to `tunnelPeriod / 2` should still put the offset at the full `ringSpan`. `onTilt` should still set `rawTilt` to `-values[0]` at rotation 0 and `values[1]` otherwise. Each achievement path should still unlock the same ID it did before.